The shop screen's non-default branch offsets its menu title background by a horizontal screen scale. It reads that scale as `DeviceInfo.screenScale.value`, which no longer fits how the screen scale is exposed across the UI. The title should scale from the horizontal factor so the screen builds and lines up on every display.

In ShopView3's else branch, the localized "bg-menu_title.png" image is placed by computing x from the bitmap width. The offset is 10 plus 10 times `DeviceInfo.screenScale.value`. Elsewhere, screenScale is used as a two-component value with `.x` and `.y`. Texture2D's display size and LevelResultView's positions both use `screenScale.x` and `screenScale.y`, and TitleView is moving from `DeviceInfo.current.scaleX/scaleY` to the same fields. So `.value` is probably no longer a valid member, or at best it does not match the horizontal factor the other views use.

Because this term is a horizontal offset, the right replacement is `screenScale.x`. The y expression adds only a fixed 8 and takes no scale term, so I leave it alone. A wider rework of the layout is out of scope; this is only an API alignment. I still need to search the project for other `screenScale.value` uses. A check should confirm the title image's x offset on a device where the x and y scales differ.